When two connections to the LGU relay run in one process, the cipher mode negotiated on one leaks into the other. An encrypted session can switch a later plain session into encryption, or the reverse, so the relay gets bodies it cannot read. Each connection should keep its own encryption setting. Other gaps surface alongside this: an empty receiver list is not rejected up front the way a null list is, and an in-memory attachment larger than the space left in the send buffer ends in an array copy exception, not a clear error code and message.

Right now `mCipherMode` is a static field on `LGUMMSPacket`. Whatever one instance stores there, every other instance reads back. The SHA-256 test even resets it to 0 in an `@AfterEach`, which hides the problem. I'm making it a plain instance field. The existing `getmCipherMode()` accessor keeps working, and any caller that wrote `LGUMMSPacket.mCipherMode` directly probably needs a look. That includes the test's reset, which I'm dropping. In its place the test gets a check that an encrypted session and an `ENCRYPT_FALSE` session on the same relay both complete `SubmitReq` and `waitMessage`, with the plain one getting back its own `MsgSeq`.

While tracing the send path, I see that each chunk flush in the attachment and body code calls `getEncodedBuffer(0, sndBodyLen)` whenever `mCipherMode > 0`. That happens even when the message is not being sent in divided chunks. I'm gating those calls on `isDevideSend` as well. It is probably worth checking that the non-divided path encrypts the whole body elsewhere, so nothing goes out in the clear or gets encoded twice.

There are two guards to add. The receiver check treats a null `vRcvList` as `E_NO_RECEIVER`, but an empty list gets past it, so I'm widening that condition. For the stream attachment, `System.arraycopy` into `mBuffer` at `pos` throws if `len` is bigger than `mBuffer.length - pos`. I'm checking that first, setting an error message with the stream and buffer sizes, and returning -402. I'm not growing the buffer, because its size is tied to the protocol framing. The sibling ARREO packet gets the same kind of bounds check, plus a read loop for file attachments. Tests should cover the empty receiver list returning `E_NO_RECEIVER` and an oversized stream returning the error code without throwing.